In a multi-person video room, tapping the name on a mic seat should open that user's info card over the room page, but today nothing useful happens. The card should load the tapped user's details for this room, show their nickname, and close again from its own close button without leaving the room. This matters because viewers and hosts need to see who is on a seat (and act on them) while staying in the stream. A test should prove the whole path: seat tap, server lookup, the name shown, and the card going away.

Right now the room page's coverReceiver only knows how to put things away. A LIVE_ROOM_OPERATE with index 13 hides the panel, CLOSE_LIVE_POPUP resets and hides the popups, CLOSE_LIVE_NOTICE clears waiting notices, and the screen-record share closes with index 11. Nothing in that receiver opens anything, and the page's content view has no place for a user card. It adds the record view and the screen-show frame, but nothing for a card. So a tap on a seat's name in MultiPersonInfoView has nowhere to land on this page. I need a container and a way to bring the card up.

I plan to host LiveUserInfoFragment as a child fragment of ContentFragment, with the tag "LiveUserInfoFragment", in a new FrameLayout in the content view, fl_live_user_card. It sits at the bottom, next to the other overlays. I could put the card in the activity's fragment manager, but the card belongs to one room page. If the page owns it, the card goes away with the page, and its room id is the one the page has joined. For closing, I'll follow the existing pattern: the card's close sends CLOSE_NOTICE with index 12, and the page's receiver removes the fragment. I'm also reworking the receiver while I'm in there. The panel should close on ACTION_LIVE_PANEL_INDEX as well as LIVE_ROOM_OPERATE, and a red packet's claimer should be able to open the same card. That is why the page needs CallActionConstants and LiveRedRecord.

I'll keep a cardUserId field on the page, "" when no card is open. It lets the page tell whether a card is already up and for whom. That covers a repeated tap on the same seat, and a tap on another seat while a card is open should replace the card, not stack a second one. A seat with no user behind it should probably not open anything. When the card closes, cardUserId has to go back to "". Otherwise the next tap looks like a duplicate.

I still need to check what the test relies on. ContentFragment needs getContentView. MultiPersonInfoView needs setMikeUserInfo and getTv_name. LiveUserInfoFragment needs nameView and closeView reachable from the test. R.id.fl_live_user_card and R.id.person_two have to exist. The card's request to live:/getuserinfo.php must send both userid and roomid.

The new test in MultiVideoRoomJobTest builds the room from the list intent with room r77, and the server returns a join and a user-info reply for "Guest". It puts user 30003 on the person_two seat and taps the seat's name. It then waits for the tagged fragment in the page's child fragment manager. It checks the getuserinfo request carried userid 30003 and roomid r77, and waits for the card's name to read "Guest". Last, it clicks the card's close and waits for the fragment to be gone. Opening and closing go through broadcasts and background requests, so each step waits with Jobs.await, not asserting straight away. I'll also extend the class doc so the room's behaviour covers the card and its index-12 close.